The "my errands" order list shows the right number of rows, but every row is the same. Each one loads a single fixed image address and shows none of the order's own details. Each row should show that errand order's shop name, creation time, payment status, total with a ￥ prefix and the shop image, the way the other order lists do. Users need this to tell their errand orders apart.

Right now OrderForErrandAdapter.convert only fetches the ImageView and points Glide at a hard-coded address, so it ignores the item entirely. It could not do more, because OrderForErrand has no fields, so the JSON rows deserialize into empty objects. The fix starts in the bean. I'm giving OrderForErrand the five fields the row needs: shop_name, create_time, pay_status_name, total and shop_img. AllOrder already declares exactly these, and its rows show the same things. So rather than copy them again, I'll have AllOrder extend OrderForErrand and drop its own copies. OrderForErrand then has to be Serializable, since AllOrder is passed as the "orderDetail" extra.

In convert I'll set the four text views (tv_order_store_name, tv_order_errand_time, tv_order_state_cause, tv_order_errand_totalprice), with the total shown behind a "￥" prefix. The image is built as the shop host plus shop_img, with R.mipmap.iv_default as a placeholder so the row doesn't sit blank while it loads. I should check that this placeholder resource really exists.

The activity's title is also left unset, so I'll set it to "我的跑腿单". Separately, OrderForErrandActivity never resets isLastPage when page 1 reloads, so I'll clear it there. The test should place an order, open the list, and check the title and the row's four text fields, the state and time against the stored order.